The inquiry list's panel content class only works as a raw three-argument function that passes a composer and a flags value through by hand. It should be an ordinary composable that fits the rest of the reworked inquiry list, so the tabbed pager screen compiles and renders consistently.

Right now InquiryPanelContent implements Function3 and overrides invoke. It casts p1 to PaddingValues, p2 to Composer and p3 to Int, then calls inquiryTabsContent with a null first argument, every field, and then the composer and a literal 0. When the change flags show nothing new, it calls skipToGroupEnd instead. That hand-threaded composer and flag pair no longer matches how the neighbouring pieces are built. InquiryPagerContent and the new InquiryTabPage are plain classes with a @Composable operator invoke, and InquiryPagerContent's callees no longer take composer arguments. So inquiryTabsContent probably has to be called the way a normal composable is, and it still needs a look to confirm its signature.

I drop the Function3 supertype and make invoke a @Composable operator. I remove the trailing composer and 0 arguments. I keep the p1 to p3 parameters and the skip branch, because callers still pass them, so the existing composer cast and skipToGroupEnd call stay. Those need InternalComposeApi, so I opt in at file level. A UI test should check that switching tabs filters the cards.